The account-cancellation verify-code callback is declared against interfaces with unclear names (tc.e_2, tc.a_2, sc.b_2) and calls a cache utility through equally unclear members (c_2.c, g). Nobody can tell from the code that these are RxJava callbacks and a disk cache, and it is hard to check it against the libraries we depend on. The class should use the real RxJava 3 and utilcode types under their public names, and it should behave exactly as it does now: same modes, same progress and countdown handling, and the same cached timestamp with its 60-unit lifetime.

VerifyCodeCallback uses one mode number to serve as both an Rx consumer and an action. The accept branches for modes 0, 2 and 5 cast their argument to sc.b_2, which is the subscription handle passed to doOnSubscribe. After a successful send, the code restarts the countdown from zero and stores the current epoch time in seconds, serialized to bytes, under the key "se_code_timestamp". It goes through com.blankj.utilcode.util.c_2.c("Account") and then calls g(60, key, bytes). The behaviour is fine. The problem is the names: tc.e_2, tc.a_2 and sc.b_2 are unclear, and the sibling callbacks (AccountEventHandler, ChangePasswordCallback, LoginCallback, TvStbStudyCallback) are moving to the same RxJava 3 types at the same time.

I am switching the implemented interfaces to io.reactivex.rxjava3.functions.Consumer and Action, and the casts to Disposable. I am keeping Consumer raw rather than parameterizing it. The class receives different argument types per mode, and accept(Object) has to keep dispatching on mode with casts. A generic parameter would force the modes apart, which goes beyond a rename. For the cache, I replace c_2.c("Account") with CacheDiskUtils.getInstance("Account") and g(60, key, bytes) with put(key, bytes, 60). The argument order differs between the two forms, so I need to make sure 60 lands in the save-time slot and not somewhere else. I also still need to check that the cache instance named "Account" resolves to the same directory the reader of this timestamp uses. If it does not, the countdown restore on re-entry would probably break quietly.

A test should cover mode 2. It should confirm that the countdown starts at 0, that the bytes stored under "se_code_timestamp" deserialize to a seconds value, and that the entry expires after the 60-unit save time. It should also confirm that modes 0 and 5 accept a Disposable without a ClassCastException when wired into a subscribe chain.